The presenters reach the shared sound state and base activity through packages like a3 and l4 whose names say nothing. Some presenters even use other names for the same things. Shared state and base classes should sit in clearly named packages, with names used the same way everywhere.

Today MulDivPresenter imports GameState from a3 and BaseActivity from l4. When it plays a sound it hands GameState.mediaPlayer to GameState.currentPlayer and then calls startPlayback. Other presenters use different names for the same things. ArithmeticQuizPresenter imports from common and ui, and reads GameState.player and GameState.play. Some of them also call e_2.q to look up resources. Anyone reading this code has to keep track of which name means which thing. I am moving GameState into a game package and BaseActivity into base. I am renaming currentPlayer to activePlayer, because that is the player startPlayback starts.

This is a rename only. The reset, setDataSource and prepare sequence on the one shared player stays exactly as it is. Every presenter and next-level job that touches these names has to switch over together. That includes the ones that call e_2.q, which becomes ResourceUtils.getResId. Until they all switch, the build breaks. A build is the real test here. A quick playback check would also be good, to confirm that activePlayer still starts the sound it was just given.